The auction tests cover publishing, paying the fee and raising a price, but they leave gaps. The bidder's detail screen is opened by calling its launcher directly with hand-picked arguments, not by tapping the auction in the list as a user would. Nothing checks that the auction then appears among the user's 竞拍 orders, that its order detail loads, or that shipment can be confirmed from it. Saving a draft, editing it and submitting it is untested, and so is the agreement link in the publish notes. These flows should be covered end to end.

Today the auction test's helper `openDetail` takes the auction guid and calls `AuctionDetailActivity.actionStart(from, "ship_index", guid, "notOwn")` itself. It then waits until either `ll_first` or `ll_third` becomes visible. That skips the list row and its click handler completely. The extras the list really passes are never exercised, and a wrong source tag or ownership flag in the adapter would go unnoticed. The wait is also weak. It only checks that a panel is visible, and the layout may show one of those panels before the server data arrives.

I want the helper to act as a user does. It clicks row 0 of the list's `mRecyclerView`, after `Ui.filled` has made sure the list has data. It takes the next activity and waits until the screen's texts contain the company name that the test published. Seeing the company name shows that the detail was fetched for the right auction, which is stronger than seeing a panel. So the parameter becomes the company rather than the guid, and both call sites, for the unpaid detail and the paid one, pass `company`. This assumes the new auction is the first row of the list. That probably holds because each test uses a unique company name and the list puts the newest first, but the server fake's ordering still needs a look.

After the price raise, the same test should follow the auction into the order side. It logs the hub in as ship5, opens the My tab, moves the `OrderFragment` view pager to item 2 (the 竞拍 tab), and checks that the first item in `AuctionFragment`'s `AuctionOrderAdapter` has our guid. Tapping that row must open `AuctionOrderDetailActivity`, and its text must include 订单编号：PM followed by the guid. With `ll_first` visible, pressing `first_submit` brings up `ConfirmShipmentDialog`. Confirming it should hide `ll_first` and show `ll_second`, which is the visible proof that the status moved forward on the server.

The draft flow gets its own test. It builds a unique company name and a day count between 30 and 89. It opens the publish form, picks a start port from the popup, types the days and the company, and presses `save_msg`, which saves without the full checks. The draft must then be the first entry in `UnPublishFragment2`'s adapter, with voyage equal to the days and container "1". The row's `ll_edit` button must reopen `ContainerPublishAuctionActivity` with the title 编辑集装箱现舱竞拍 and both fields filled back in. Finishing the form and submitting it should close the form and go to `PayMethodSelectActivity`, carrying the draft's own guid. That guid check is the important part: it confirms the edit updates the draft instead of creating a new auction. The edit-button click has to wait for the RecyclerView to lay out a child, because an adapter that holds data does not yet mean a row view exists.

The agreement test is short. It goes to the find tab, taps `ll_add` in `PublishFragment`, and picks the left option in `ContainerSelectDialog`. In the explain screen it taps `agreement1`. That must open `WebActivity2` showing 舱位竞拍服务协议, with a `url` extra that ends in /api/sys/AuctionCustomer. I check only the suffix so the test does not depend on the host.

Alongside this, the imports need the dialog, the order fragment and adapter, the order detail activity and `WebActivity2`. The same shared `Ui` helpers, such as `hub`, `fragment`, `filled`, `clickRow` and `dialog`, are used across the other test classes, so any new helper they need must live there rather than in this file.